The evaluation context can only work with category items. The new catalogue and dependency views need the same services for column-name nodes: the estimated effectiveness under the current key group, the child that group's evaluator picks, and whether a node belongs in the context. Those views also need the active result filter. Callers that ask the context for its project should get the session itself.

Today Context.getContext() returns the Context itself. Other views (RadarCurve, the new TreeView2 and SelectionPanel) now take a Session and call things like getScopeSet or getSettings on it. So getContext should hand back getSession() instead. That changes its return type, so every caller of getContext needs a look to make sure it expects a Session. The existing resolve and accepts overloads only handle Item2 categories. I am adding ColumnNames overloads next to them rather than a separate helper, so callers keep one entry point.

evaluate returns -2.0 when key is null, so it can be told apart from a real 0–1 estimate. resolve returns null when either key or session is null, and otherwise asks node.findTarget with the session's pair for the node's group and key. accepts rejects a null node and lets everything through when there is no key; otherwise it defers to canRun. getFilter returns null when there is no session. Tests should cover the -2 sentinel, the null returns when key or session is missing, and that accepts(null) is false.